The screen for adding or changing the bank account that an agent's bonus is withdrawn to no longer builds. The bottom list dialog, the photo-taking fragment and the confirmation dialog it uses have changed how they take their callbacks and settings. The screen must work with them again. Choosing an item from the bottom list should fill the tapped field. A picked photo should go on to compression. After a save, the success dialog should show its icon, title, message and close text, and it should close only from its bottom button. Until this is fixed, agents cannot change their withdrawal account.

Today `showBottomDialog` registers its item listener through `setOnItemClickListener`. `showTakePhotoFragment` passes its callback through `setObtainPictureAddress`. The success dialog sets `dialogIcon` and `cancelText` with property syntax, while its title, message and cancelable flags go through plain setter calls. The classes behind these calls have changed shape. `CargoBottomListDialog` and `TakePhotosFragment` now probably expose `onItemClickListener` and `obtainPictureAddress` as Kotlin properties rather than Java-style setters. The success dialog probably offers only `setDialogIcon` and `setCancelText` as functions, with no readable property that Kotlin could map the assignments to. I still need to check each class's declaration.

The fix is to follow each class's current form. I assign the two callbacks as properties and call the two dialog setters directly. I am not wrapping or adapting these classes inside the activity, because the behaviour should stay the same: the item click still writes `item.value` into the given TextView, the photo callback still hands the URI to `CompressUtils`, and the dialog stays non-cancelable with the same icon, strings and `fetchType` branch. Other screens that use these dialogs and the fragment probably hit the same build errors, so I need to check them.

A test should drive the real flow: open the account info screen and tap `btnChangeAccount` to reach this screen. It should pick a list item and check that the field shows the item's value, and pick a photo from the gallery after granting CAMERA and READ_MEDIA_IMAGES. Then it should save and confirm that the dialog cannot be cancelled and that its bottom button dismisses it.